The playback service tests do not check that the player the service creates actually reacts to network changes. If the player stops observing connectivity or network-type updates, nothing catches it, and playback could silently stop adapting to lost or changed connections. A regression test is wanted.

The service tests already start the service, drive it through session and media-button commands, and read the controller's PlayEventRecorder by reflection. None of them check the player's tie to the network layer. NetworkStartup exposes a connection LiveData and a network-type LiveData. The player is meant to observe both, but that wiring is never verified. LiveData only accepts observers on the main thread, so the registration probably lands in a posted main-looper task and not synchronously during service creation. That makes it easy to break without any test noticing.

I'll add a test that calls idle() to flush the main looper. It then asserts that hasObservers() is true on both getConnectionLiveData() and getNetworkTypeLiveData() from the NetworkStartup singleton. Checking observer presence is simpler and less brittle than posting a fake network event and watching player behaviour. One caveat still needs a look: the singleton outlives each test, so observers left over from earlier tests could make this pass by accident unless teardown releases the service.